The recycle bin screen has fallen out of step with the rest of the app. It still sets up the status bar through short, unclear call names where the other screens use ImmersionBar's named API. It looks up views by old layout ids, and it imports DeletedFileItem from a package the project is leaving. Separately, the restore button never shows how many files are selected, so users can't tell what a restore will act on. The screen should build and bind against the current ids, library API and entity package. The restore button should read "恢复 (n)" and stay in step with the selection.

Right now the activity gets its status bar object from `f.k(this)` and then calls `i(false)` and `d()`. It binds views with ids such as `iv_back`, `tv_image_category`, `bt_audio_category`, `iv_select_all_icon` and `submitcrforder`, and it takes `DeletedFileItem` from `model`. The neighbouring screens are moving to `ImmersionBar.with(this).statusBarDarkFont(false).init()` and to snake_case ids like `back_button`, `select_all_check_box` and `compress_button`. I'll move this screen the same way so all of them read alike: no dark status-bar font, then init. I'll also switch the import to `app.data.entity.DeletedFileItem`. The recycle bin layout's ids probably need renaming to match, and I still need to check that each new id exists in it. Otherwise `findViewById` hands back null into a non-null field and the screen crashes on open.

The missing feature is the selection count. The activity refreshes the select-all icon through `updateSelectAllIcon()`, for example after a category switch resets `allSelected`. Nothing writes a count onto `restoreButton`. I want one public entry point that does both jobs: it refreshes the icon and sets the button text to "恢复 (" plus the number of selected positions plus ")". Whatever reacts to a tap on an item, probably the adapter or the RecyclerBinCallback / click listener path, can then call that single method. It won't have to know which views the activity owns.

I'm keeping the text update in the activity rather than letting the adapter touch the button. The adapter already reaches back into the activity for the icon, and the button belongs to the activity's layout. I'll read the count as `adapter?.selectedPositions?.size ?: 0`. That way a call that comes before the adapter is built, or when it holds no selection set, shows 0 instead of throwing. I still need to confirm that `selectedPositions` is reachable from the activity. I also need to check which code paths change the selection (item toggles, select-all, category switch, the end of a restore) and whether each one calls the new method. If one doesn't, the button can show a stale count.

A test should open the screen and check that every bound view resolves. It should then toggle items on and off and assert that the button text follows, for example "恢复 (2)" after two picks. It should confirm that select-all and deselect-all move the count and the icon together. It should also cover the state before any files load, where the text should read "恢复 (0)".